Event loading and fetching require every attached PDF to resolve to a local Uri. When a PDF has no local copy yet, such as before it is downloaded, there is no honest value to return. Events should still load and open, with PDFs whose file is not available locally carrying no Uri.

In EventRepository, loadEventsIfNeeded, the private loader that takes EventsInformation, and getEvent all take a getPdfUri callback typed (RemotePdf) -> Uri. That signature forces callers to produce a Uri for every RemotePdf. The new event detail screen lists an event's PDFs and reacts to onPdfSelected. It probably needs to pass a lookup that returns nothing for PDFs not yet stored on the device, so it can download them on selection instead of pretending a file exists.

The smallest fix is to widen the callback's return type to Uri? in all three signatures and let the null flow through to wherever the Uri is attached to the event's PDFs. Whatever holds that Uri must accept null, which still needs a look in the mapping code and the model. Existing callers that return a non-null Uri keep compiling unchanged. A test should check that an event whose PDF lookup returns null still loads, with that PDF's Uri null, and that a non-null Uri is still carried through.